Every exercise row in EstMusc01 has its own click listener. Each one builds the Intent that opens the DetailActCls screen in a local variable named `nextScreen`. That name is unlike what Android code usually calls such a variable, and a reader scanning the fifteen near-identical listeners stops on it. I'd like the local variable named the conventional way in all fifteen listeners so the handlers read uniformly and idiomatically. Behaviour must not change. The same screen should open with the same four extras ("titulo", "desc", "gif", "video") for each exercise, and the pause and cancel flags should be set as today.

Today each of the fifteen listeners, ejerLayout01 through ejerLayout15, does the same work. It sets isPaused and isCanceled to true and creates an Intent from getApplicationContext() targeting DetailActCls. It puts four extras on that Intent: the exercise title under "titulo", the description under "desc", the gif under "gif" and the video under "video", taking the values from the matching numbered fields such as ejercicio01, desc01, gif01 and video01. Then it calls startActivity. The only thing I'm changing is the name of the local Intent variable, which is `nextScreen` in every listener.

There is nothing wrong with `nextScreen` as such. The problem is readability: the usual name for a local Intent that is built and launched straight away is `intent`. Using it makes each handler read as plain boilerplate, and the pattern is easier to spot across the repeated blocks. Because the variable is local to each anonymous onClick, renaming it cannot clash with anything outside that method. Nothing captures it and nothing else refers to it.

One obvious alternative would be to collapse the fifteen listeners into one helper that takes the exercise fields, or a loop over arrays of layouts and data. The repetition invites that. I'm deliberately not doing it here. It would change how the click handlers are wired, it would need the numbered fields to be reorganised, and it would turn a zero-risk rename into a refactor with real regression surface. If someone wants that later, it can be done on its own. I'm also keeping getApplicationContext() as the Intent's context, even though using the activity is more common, because changing it is outside this task.

The main thing to get right is consistency. Every reference inside each handler has to be renamed together: the declaration, the four putExtra calls and the startActivity argument. If one is missed, the code won't compile, so the compiler will catch a partial rename. What it won't catch is a slip that changes an extra key or pairs a listener with the wrong numbered field. The comment inside the first listener already warns that DetailActCls reads these four keys, so I'll keep every key string exactly as it is and leave that comment in place. I'll also check that listener N still passes ejercicioN, descN, gifN and videoN. The isPaused and isCanceled assignments stay untouched, and they stay before the Intent is built, as they are now.

Nothing else in the project needs to change. The keys and the target class are unchanged, so DetailActCls receives the same extras as before. No other file refers to a method-local variable.

For verification, a good test would tap each of the fifteen exercise rows. It would check that the started Intent targets DetailActCls and carries "titulo", "desc", "gif" and "video" with the values for that row. It would also check that isPaused and isCanceled are true after the click. With Robolectric, that means inspecting the next started activity for each row. Those assertions would hold before and after the rename, which is the point: the rename is purely cosmetic.